The face-match handler no longer lines up with the reworked lock screen activity. It still reads the activity's feature flags, error counter and count toast as plain properties, and it takes the app to open from `appToLaunch2`, which the activity no longer offers; it should use `appToLaunch`. The handler must compile against the activity again, and the test, verify and go-to-settings paths must keep working, without crashing when a toast has no view.

Today `faceMatchAction` branches on `isFeatureTest`, `isFeatureVerify` and `isFeatureGoSettings`. In test mode it bumps `errorCode`, cancels the previous `userFaceCountToast` if its view is shown, then builds a centred toast with the count and shows it. In verify mode it finishes the activity and launches `appToLaunch2`. The activity now builds `appToLaunch` lazily from `AppToLaunchProvider`. The handler's member access probably also no longer matches what the activity exposes, so I will call the accessor functions explicitly. I'll reach the flags and state through `isFeatureTest()`, `getErrorCode()`/`setErrorCode()` and `getUserFaceCountToast()`/`setUserFaceCountToast()`, and check them against the activity before relying on them. I am not adding wrapper properties on the activity just to keep the old syntax.

One edge case needs care. `Toast.view` is nullable and returns null for plain text toasts on newer Android, so `view.isShown` could throw. I will test `view?.isShown == true` so a null view simply skips the cancel. The existing `runCatching` guard stays, since the toast only exists after the first match. Launching the app and opening settings otherwise stay as they are. A test should pin down three things. The counter rises by one per match in test mode. A null toast view does not crash. Verify mode launches the app given by `appToLaunch`.